The request page and card-detail routes open the text/image card page by class name and fill in the page's extras themselves, copying the keys that FeedTextInternalActivity reads. If that page ever changes how it is started or what it expects, these routes silently break. They should open the card page exactly as the page's own start entry does, so both routes (normal and "only this card") stay in step with it.

Right now startCardPage and startRequestPage each build an Intent with setClassName against a string constant for FeedTextInternalActivity. Each then puts "key_feed_info", "key_refer_page" (the Page cast to Parcelable) and "key_only_display_cur_feed" by hand; startRequestPage always passes true. The comment on the constant says this was done by name so the trace list and the feed need not build together. That leaves two hand-copied versions of the activity's start logic. If the keys, the extras' types or anything else start does (flags, for instance) change, these routes drift without any compile error. I'll import FeedTextInternalActivity and have both functions call its start with the context, feed item, refer page and the only-display flag. The activity then owns its own contract. The old detail page stays reached by name, so OLD_CARD_PAGE and the Intent and Parcelable imports probably remain in use there.

This only works if this module can depend on the feed code. That dependency needs checking in the build, and it must not create a cycle. I also need to confirm that start takes a plain Context, since startCardPage passes a Context while startRequestPage passes an Activity. A test should open the request page through this router and check two things. The started intent should target FeedTextInternalActivity with the only-display flag set. That activity should then actually show the given card.